The custom Glide request manager refers to the library through short, unclear names such as y2.l_2, q_2, b3.h_2, z, f, k, l and o, not through Glide's public types and methods. Nobody can tell what it overrides, and it will not line up with the public Glide API the rest of the app is moving to. The manager should use Glide's real names. Its behaviour must stay the same: the as-style calls still return the app's own request builder, and request options are still turned into the app's own options type.

Right now ImageRequestManager extends RequestManager. Its constructor takes a lifecycle typed as y2.l_2 and a tree node typed as q_2. It overrides a method z that takes b3.h_2 options. If those options are already an ImageRequestOptions, it passes them straight to super.z. Otherwise it builds a new ImageRequestOptions, merges the options in through a(), and passes that on. It also overrides f, k, l and o and casts each result to ImageRequestBuilder. From the names alone I can't tell which Glide methods these are. The callers are moving to the public API, e.g. asGif(), downloadOnly(), placeholder(), so this manager will no longer fit them.

I'll match each member to Glide's public signature: Lifecycle and RequestManagerTreeNode for the constructor, setRequestOptions(RequestOptions) with apply() for the merge, and asBitmap, asDrawable, asGif and downloadOnly for the four builder factories. Keeping @Override on all of them is the point. If I get a name or parameter type wrong, the compiler stops me. An unknown method would not just sit there unused. The instanceof branch and the casts stay as they are, so behaviour doesn't move.

This only works if ImageRequestOptions now extends RequestOptions and uses the public method names, and ImageRequestBuilder probably needs the same treatment. ImageUtils, ActivityAlbumSave and other callers also move to the public names. Tests should check two things. Each as-style call must return an ImageRequestBuilder. A plain RequestOptions passed to setRequestOptions must end up applied as an ImageRequestOptions, and an ImageRequestOptions passed in must be applied unchanged.